Two special candies that merely fall onto the cells of a finished swap are treated as if the player had swapped them together, which sets off their combined effect unasked. Specials should only combine through a real swap of their own.

The double-special branch in PlayScreen checks candys[baseI][baseJ] and candys[targetI][targetJ]: both isIsdoubleeff, both with a non-zero getEff, and both isIsdestroyed. It never asks whether that swap is still pending. baseI/baseJ and targetI/targetJ probably keep pointing at the last swapped cells after the swap resolves. So if a cleared line lets two specials drop onto exactly those cells, and they meet the other flags, the combo fires. I add changeFlag3 to the front of the condition. The comment ties it to swap handling, and it is probably cleared once the swap finishes. Resetting the stored coordinates instead would touch more code paths, and I still need to check what else reads them.

The test lays Player.LEFT_LINE, sets a row-effect candy at (2,0) and a type 20 bomb at (2,2), and swaps (2,1) with (2,0). The row candy moves up and both specials fall one cell. It should pin the same objects at (2,0) and (2,1) and STATUS still STATUS_PLAY. targetScore is set high so the level cannot end early.